The approach event handler has a couple of numeric conversions that do nothing. The distance result stored into property0 is cast to int when it is probably already an int. The colour value passed to `_ChangeColor__37` is widened to long and then narrowed back to int. These casts make dense expressions harder to read and suggest a narrowing concern that isn't there. They should go, with no change in behaviour.

The nearest-sprite check computes a distance with `SuperMath.vectorLength` over the x and y position differences. That value is compared against `((MutableInteger)Variables.property0.get(...)).Value`. When it is smaller, the code stores it into a pooled `MutableInteger` through `setValue`, with an explicit `(int)` cast around the call. Later, when a child sprite is spawned, the father's `property31` value is passed to `_ChangeColor__37` as `(int)((long)...Value)`.

The second cast pair is a no-op if `Value` is an int, which the surrounding code uses it as. An int widened to long and narrowed back is the same int, so I can pass `.Value` directly. The first cast is harmless only if `vectorLength` already returns an int, or if `setValue` accepts whatever it returns without losing data. I believe it returns an int, since its result is compared with and stored as an integer elsewhere. I still need to look at its signature and at the `setValue` overloads before dropping the cast. If it returned a floating-point type, removing the cast would either fail to compile or pick a different overload, and that would be a real change.

I am leaving the other casts alone. For example, the `(int)` around the scaled velocity products is a genuine narrowing from long arithmetic. No other code needs to change. A test should pin down that the stored nearest distance and the colour handed to `_ChangeColor__37` are identical before and after, including for large coordinate differences.